The play screen, along with a few other classes in the app, is full of explicit casts that no longer do anything. Every view lookup in PlayActivity's setup, including the patrol list, is cast to ImageView, TextView, StateButton, MenuView and so on, even though the lookup already returns the needed type. Lint and IDEs flag these as redundant, which buries warnings that matter and makes the code noisier than it needs to be. Behaviour must stay exactly the same; only the noise should go.

In onCreate, PlayActivity fetches each view with findViewById and casts the result to the field's declared type. That covers videoView, osdText, progressBar, progressText, recordTimeText, the four StateButtons, streamButton and menuView. The patrol ListView is cast the same way. A few lookups are already written without a cast, such as controls and patrolPanel. Because the project evidently builds against an SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is why they draw warnings.

The fix is to drop the casts and let inference do the work. I'm not adding typed wrappers or switching to view binding, because that would touch layouts and far more code than a warning cleanup calls for. Each removed cast turns into an unchecked generic conversion, so if a layout id ever pointed at the wrong widget type it would still fail at runtime with a ClassCastException, just as before. Removing the casts needs no compile SDK change. The generic signature has to exist already, or the uncast controls and patrolPanel assignments would probably be a sign of problems.

The same cleanup belongs in the PlayActivity test's patrol_list lookup and in DownLoadActivity's three lookups. It also covers other redundant casts of the same kind: the int cast on a byte in Md5Util before masking, and the int cast on server.port in OperationLogService and PatrolWebService. That last one only holds if port is already an int, which I should confirm so the URL string doesn't change. Existing tests, such as the patrol list click test, should keep passing. That is the right check, since no behaviour should move.